The push settings screen no longer builds because the geofence manager's nearby-location field, the shared push-update broadcast receiver class and the list row holder base type have been renamed. The screen needs to use the new names and work exactly as before.

This fragment relies on three things that live elsewhere. The "basedistance" row is enabled when localPushEnabled is on and GeofenceManager's nearbyIndex is not -1. The receiver field is a ControllerReceiver built with this and 15, which refreshes the list when a push update arrives. holderForType returns an ItemHolder: a MessageHolder when activeTabIndex is not 0, otherwise a ListRowHolder. Those names are changing to nearbyState, ControllerBroadcastReceiver and BaseRowHolder, so every use here has to follow.

I am only renaming, not changing behaviour. The -1 sentinel stays, the receiver keeps the same arguments, and both holder choices stay as they are. I still need to check that MessageHolder and ListRowHolder extend BaseRowHolder, and that nearbyState still uses -1 to mean "not near". The comment above the check still says nearbyIndex, so it needs a look too. A test should confirm that the basedistance toggle and the refresh on a push update behave as they did before.